The photo-picker helpers in MActivityJumpUtils have misleading names. The gallery picker is called "Photograph", and the camera launcher is called "SelectPhoto", so callers can easily wire the wrong action to a button. The names should say plainly which one opens the gallery and which one opens the camera.

In MRegisteredDistributorActivity's click handler, the gallery text view calls jumpHidePhotographForResultActivity with request code 2. The take-photo text view calls jumpHideSelectPhotoForResultActivity with code 1. The helper bodies are fine: the "Photograph" one fires an ACTION_PICK intent on external images, and the "SelectPhoto" one fires IMAGE_CAPTURE into a fixed company.png. The names are just swapped against what they do, which invites mistakes. I am renaming all four variants, Fragment and Activity, to jumpHideGallery… and jumpHideCamera…. I am renaming rather than adding aliases so the confusing names can't linger.

Every caller has to move with the rename. That means this activity, MPersonageInfoActivity and MEnrolmentTwoFragment, and any other callers should be found by searching for the old names. Request codes 2 and 1 stay exactly as they are, because onActivityResult branches on them. The compiler will catch any caller I miss. A quick manual check should confirm that the gallery button still opens the gallery and the take-photo button still opens the camera.